Several UI classes look up view IDs, layouts, drawables and booleans through a separate `com.ms.engage.AppResources` indirection rather than the Android-generated `R` class. The share-target dialog listener is one of them: it toggles the permission row and its dividers by way of `AppResources.ViewIds`. This scatters resource references across two access paths and keeps a dependency alive that the code does not need. The wanted outcome is that these classes reference resources directly through `R`, with no change in what the user sees.

`ShareWithChoiceListener` handles the single-choice share dialog. Index 0 means colleagues. It clears `selectedProjects`, sets the colleagues hint, empties `toEditText`, and shows four views: `permission`, `permission_txt_view`, `divider` and `divider1`. Index 1 means projects. It clears `selectedColleagueIds` and `selectedUsers`, empties the field, and hides the same four views. Every other index changes nothing, and the dialog is dismissed either way. The file already imports `com.ms.engage.R` for the hint string, but it reaches the view IDs through `AppResources.ViewIds`. So the class depends on two resource accessors where one would do.

I'll switch each lookup to `R.id.*` with the same identifier names and drop the `AppResources` import. I'll do the same in the other classes that use it: the filter-removal listener, the camera start runnable, the rating question fragment and the conversation screen. Those classes also touch `AppResources.layout`, `AppResources.drawable` and `AppResources.bool`, which map to `R.layout`, `R.drawable` and `R.bool`. I'm choosing direct `R` references over keeping the wrapper and routing more through it. The wrapper adds nothing the generated class doesn't already give, and mixing the two in one file is what makes it confusing.

I need to confirm that every name used exists under `R.id` in the layouts these screens inflate. A missing one would fail at compile time, which is good. A name that exists but points at a different view would be worse, so I should check that the wrapper really aliased `R` one-to-one. Whether `AppResources` can be deleted once its last user is gone still needs a look across the project. A test should check that choosing index 0 shows the four views, choosing index 1 hides them, and the dialog is dismissed for any index.